Searching a conversation should find messages loaded from the server's chat history as well as local ones, and the results must reach the caller. Today the conversation search scans stored messages itself, separately from the database-backed message search. That search fills a list the caller never receives. One search path is wanted so that results stay consistent.

FlyCore's searchConversation filters getAllMessagesExcludeDeleted in memory. It matches body or caption with a case-insensitive contains, drops recalled messages, converts each hit to a ChatMessage and answers on the main dispatcher. Meanwhile searchMessages runs a LIKE query over text, image, video and meet rows, loads each Message and appends it through FlyCore.addSearchMessage. Its dataList is typed ArrayList<Message> and its map is HashMap<*, *>, so searchConversation cannot hand it the ArrayList<Any?> it already put into the response map. I retype dataList to ArrayList<ChatMessage> and the map to HashMap<String, Any>, then have searchConversation delegate. The response map holds that same list as its data, so appending is enough, and I update the comment to say so. Writing a second filter inside FlyCore would just keep two matchers that disagree.

Caption matching, case handling and recalled messages may now behave differently under the query path, and that still needs a look. The test should load server history into a chat and check that searchConversation on that chat returns the message by id.